The multi-report list screen crashes or misbehaves in several ways. Opening a report fails when its status arrives as a decimal string such as "8.0". A report with no exam item crashes while its row is drawn. The row status display reads the raw status string again instead of using the value already worked out for the row. Refreshing clears the data without the list knowing, which can cause display errors. A failed request leaves a blank screen instead of the empty state. Unmasked titles can also appear after the user has released the reveal control. The screen should stay stable and show the right data in every case.

The screen has a press-to-reveal control. On ACTION_DOWN it reloads the report list and uses DiffUtil to swap in titles that are not masked. The request is asynchronous, so its onSuccess can land after the finger has already lifted, and then unmasked titles stay on screen. I mark the reveal state true on ACTION_DOWN and make onSuccess return early when that state is no longer set. This only works if the release path clears the flag, so I still need to check that the ACTION_UP or cancel handling resets isOpenEye. If it does not, the guard does nothing.

Status parsing is the cause of two crashes. When the row is bound, tv_status is colored from Integer.parseInt(currentReport.getZt()). The click handler parses mReportForApp.getZt() the same way to decide whether zt == 8. The backend can send values like "8.0", and Integer.parseInt throws on those. In the row binding, ztbm_4_6 appears to be the status value already computed for the row, so I use it and avoid parsing a second time. I should confirm it holds the same meaning as zt, including the -1 cancelled case. In the click path I parse with Double.parseDouble and cast to int, which accepts both integer and decimal strings. That call is inside a try block, so I need to check that the catch still handles a null or non-numeric value sensibly.

For the exam-item badge, every comparison calls examItem.equals(...) before the TextUtils.isEmpty(examItem) branch runs. A null examItem throws before it ever reaches the empty check. Putting the constant first, as in STR_WU_TONG_WEI_JING.equals(examItem), lets null fall through to the isEmpty branch, which already handles it. I would rather do this than add a separate null check up front, because the existing order of branches stays intact.

On refresh, list.clear() and eyeList.clear() empty the data behind the adapter, and moreWorkReport then refills it later. During that gap RecyclerView still believes the old items exist, which can cause inconsistency errors when it lays out or scrolls. Calling adapter.notifyDataSetChanged() right after the clears keeps the adapter in sync. I also check that list and eyeList really are the lists the adapter holds. In the request's onFailure the body is empty, so a network error leaves nothing on screen. Calling showEmpty() there matches what the user should see when no data is available.

Tests should cover these cases. A status of "8.0" should take the zt == 8 branch without throwing. A null exam item should bind without a crash and reach the empty branch. A refresh while scrolled should not cause an inconsistency error. A failed request should show the empty view. A reveal response that arrives after release should leave the masked titles in place.